When the XMI parser builds the metamodel, the order of associations, data types, signals, collaborations, objects, links, messages, transitions and similar elements changes from run to run. It does not follow the order in which they appear in the input document. Anything that lists, prints or generates code from the model therefore gives unstable output. Iteration should follow insertion order, and states should follow document order.

Today Model keeps classes in an ArrayList, so they come back in the order they were added. Every other kind of element is held in a HashSet: associations, datatypes, signals, collaborations, objects and links. Collaboration, Message, Link, StateMachine and Interaction do the same for their children. HashSet iteration depends on hash codes, which are probably identity-based for these elements, so the order changes between runs and has nothing to do with the document. The comments say these are sets on purpose, so that duplicates collapse. I want to keep that behaviour, which rules out switching to lists. LinkedHashSet keeps set semantics and adds insertion order, and nothing else needs to change because the fields are still typed as Set. I also update the Model comment so it no longer implies that only classes keep their order.

Insertion order only helps if elements are inserted in document order. In XMI10Parser.getStates I sort xmiStates by compareDocumentPosition before the deferrable-events loop, so sub-states are listed as written. A test should parse a document with several associations, messages and nested states. It should then assert that the iteration order matches the document order, that it is the same on repeated parses, and that duplicates are still stored only once.